The part of setAttachViewTriggered that builds the context object juggles two variables and a null branch just to take a copy of the view info's "context". Please make it one straight path while keeping the behaviour: copy the context, never modify the caller's object, and fall back to an empty object.

Today the method reads the optional "context" into contextInfo and starts jsContextInject as an empty JSONObject. Inside the try, it replaces that with a copy made from contextInfo.toString() only when contextInfo is non-null. Then it puts "triggered" and "subViewWidth". The copy matters because the puts must not reach the object stored in viewInfoForAttachView.

I want one variable. I start it from optJSONObject("context"), fall back to a new JSONObject when that is null, and always copy it through toString inside the try. When there is no context, this copies an empty object, which costs almost nothing and removes the branch. One difference to keep in mind: if the copy ever threw, jsContextInject would still point at the caller's context instead of a fresh empty object. With a toString round-trip that is very unlikely, and no put happens on that path anyway. A test should check that the returned context has both keys and that the original "context" object in viewInfoForAttachView stays untouched, both with and without a context present.